The shield bash event handler is written in an older, noisier style. It checks a type with instanceof and then casts again on a separate line. It also wraps and unwraps the tick and game-time values in the cooldown and timing maps by hand. None of this changes behaviour, but it makes the handlers longer and harder to read, and it leaves room for the check and the cast to drift apart. Please tidy this file so the same logic reads directly. Perfect-block timing, cooldown, ranged filtering and particle spawning must all behave exactly as they do now.

Each handler currently starts with the same pattern. onShieldUseStart and onShieldBlock test whether event.getEntity() is a Player, return if not, and then cast event.getEntity() to Player on a separate line. onShieldBlock does the same again for source.getEntity() as a Mob. Near the end of the bash, player.level() is tested against ServerLevel and then cast a second time before spawnSuccessParticles is called. The maps are wrapped by hand too. shieldStartTicks gets Integer.valueOf(player.tickCount) and cooldownUntilTicks gets Long.valueOf(gameTime + COOLDOWN_TICKS). On the way out, startTick.intValue() and cooldownEnd.longValue() unwrap them explicitly.

I'll use pattern-matching instanceof so each test binds its variable directly: Player player, Mob attacker, ServerLevel level. For the boxing I'll let the compiler handle it on put and on the arithmetic and comparison. This changes no control flow. Each early return still fires on exactly the same condition, and the bound variable is only in scope where the test succeeded. I'm deliberately not restructuring anything else, such as merging the client-side checks into the instanceof conditions. Keeping the order of checks identical keeps this purely mechanical. The comment above the ServerLevel check says it "guards the cast", and with no cast left I'll reword it to say it only binds the server level.

The one edge case worth thinking about is auto-unboxing of null. In isPerfectTiming, startTick is unboxed in the subtraction. If it could be null there, the implicit unboxing would throw exactly where intValue() already would, so nothing new appears. I still need to confirm the earlier lines of that method return when the map has no entry. In isOnCooldown, the null check sits before the comparison under short-circuit &&, so unboxing cooldownEnd there is fine. The map value types stay Integer and Long, so the compiler boxes int and long correctly, and the cooldown sum is still computed as a long.

No other file should need to change, since no signature or field changes. Tests, if any, should pin down the existing behaviour. A shield raised at tick 100 qualifies for blocks from 100 through 120 inclusive. A bash at game time 500 blocks bashes through 529 and allows one at 530. Non-player entities and non-Mob attackers are ignored. Shield damage is set to 1.0 on a successful bash.